The reference to the application's top-level frame goes by different names in different places: a `window` field on the app object, a `getWindow()` accessor on the app context, and a `captureFrame` field on the colour-capture control. The print settings panel, shape mouse handling and colour-capture listeners all use it as the owner for message boxes and dialogs. The mix of names makes it hard to see that these are the same frame, and easy to parent a dialog to the wrong one. Please give the main frame one consistent name everywhere it is used, without changing behaviour.

Today the print settings panel reaches the top-level frame through `this.app.window` in several places. It passes it as the owner to `MessageBox.showMessage` for the warnings w10986, w12055, w10016 and w10018. It hands it to `PrinterPropertiesRequest.setWindow` before `show()`. In `focusLost` it checks whether `this.app.window` is a `DocumentFrame` and casts it so it can compare the frame's last packed size. Elsewhere the same role is played by `appContext.getWindow()` in the shape mouse handler and by `control.captureFrame` in the delayed colour and perform listeners.

The problem is naming, not logic. "window" is vague, because the panel also deals with a `parentComponent` and other windows, and "captureFrame" hides that the colour-capture dialog is simply owned by the main frame. Readers have to check each time whether these point at the same object. I want one name, `mainFrame`, with `getMainFrame()` as the accessor, so every owner argument clearly refers to the application's main frame.

I am renaming the field and accessor outright instead of adding `mainFrame` next to the old names. Keeping both would mean two fields that have to be kept in step, or an alias that lets new code keep using the old name, and the inconsistency would come back. A straight rename lets the compiler find every use. I am also not changing what is passed to each call. `setParentComponent(this.parentComponent)` stays as it is, and only the window/owner argument changes name, so each dialog keeps the same owner as before.

The edge case that needs care is the `instanceof DocumentFrame` test in `focusLost`. It only works if the renamed field still holds the same frame instance, because the cast and the size comparison depend on its runtime type. The same goes for the w10986 path on both the OS 0 branch and the PPD-options branch, and for the page-range validation that shows w10018 before grabbing focus back on `pageRangeField`. These keep their current conditions. The only thing that changes is which identifier supplies the owner. In the colour listener, `setAlwaysOnTop(false)` now applies to `control.mainFrame`, so I need to check that `mainFrame` on that control is the same frame that `captureFrame` was, and not some other frame.

This change reaches beyond this file. The declaration of the field on the app class, the `getWindow()` accessor on the app context, and the `captureFrame` field on the colour-capture control all need renaming, along with every caller, including files I am not editing here by hand. Any subclass or reflective access that uses the old names still needs a look, since the compiler will not catch those.

For testing, the first check is that everything compiles with the old names gone. Beyond that, a test should confirm that the print settings warnings and the printer properties request are still owned by the same main frame. It should also show that focus still returns to the print button in `focusLost` when the `DocumentFrame` has been resized, and that the screen-capture dialog still opens over the main frame and drops always-on-top afterwards, whether or not a colour was picked.